The private clipboard helper in MissionListFragment is named SetClipData with a capital letter. That breaks the lowerCamelCase convention used for Java methods and stands out next to its caller, copyClipboard. The helper should follow normal method naming, consistent with HomeFragment's cleanup, with no change in behaviour.

Today SetClipData wraps copyText in a ClipData.Item and labels the clip "text_data" with the plain-text MIME type. It returns false instead of throwing if anything fails. copyClipboard calls it and shows a short toast for either result. The only problem is the name: the capital "S" reads like a type or constructor, not a method. HomeFragment has a helper of the same name that is getting the same lowercase rename alongside its local-variable cleanups, so fixing both keeps the two fragments consistent.

The method is private, so the rename only touches its declaration and the one call inside copyClipboard. Nothing outside the class can depend on it, and the clip-building body stays as it is. A test, if one exists, should check that copyClipboard still puts the plain-text clip on the clipboard and shows the success toast, and that a failure still shows the failure toast.